When a rewarded ad fails to load on the lottery screens, the load callback immediately requests another ad. If ads keep failing, for example when offline or when there is no fill, this becomes an endless tight retry loop that hammers the ad network and wastes battery. A failed load should leave the reward button disabled and only try again the next time the screen is started.

Today `onAdFailedToLoad` in `MarylandCash4Life` sets `rewardedAd` to null, disables `rewardButton`, and calls `loadRewardedAd()` straight away. Each failure therefore schedules another request with no delay or cap. For as long as the failure lasts, the activity keeps firing requests, and probably keeps doing so while it sits in the background. Only `onAdLoaded` re-enables the button, so the disabled state is already correct. The problem is only the retry timing. A backoff timer would also stop the loop, but it adds scheduling and cancellation work. `onStart()` already refreshes `tokenCount` and `tokenText`, which makes it a natural point to retry.

So on failure I record a private flag, `adLoadFailed`. In `onStart()` I clear the flag before calling `loadRewardedAd()`, so a single start triggers at most one retry. If that retry fails again, the flag is set again and waits for the following start. The comment above the callback needs to say this. The other lottery activities share the same callback pattern and need the same treatment. A test should check that a failed load does not issue another request by itself, that `onStart` issues exactly one, and that the button stays disabled until a load succeeds.